When a push message arrives, a notification appears, but a home screen that is already open keeps showing the old message count. The user sees a stale number until the screen is reloaded some other way. A running home screen should refresh its message count as soon as a pushed message comes in.

Right now GcmNotificationIntentService builds a notification that opens the messages, posts it under NOTIFICATION_ID, and then releases the wake lock through completeWakefulIntent. Nothing reaches a screen that is already open, so the count it shows stays stale. The project already uses greenrobot's EventBus, so the plan is to post an event right after manager.notify, in the same branch. A running home screen that is registered can then react, and if no screen is registered the post does nothing. I use the existing EmptyHolderFour event type. Its name is unclear, so I still need to confirm that the home screen subscribes to it and that its handler refreshes the message count. A broadcast or a callback into the activity would need extra plumbing that the bus already gives me.

The post runs on the IntentService worker thread. That means the subscriber probably needs a main-thread delivery mode before it touches views, and I should check that. The class comment should also mention the new refresh. The CongoPAP activity test gets a short step in its teardown so that requests still in flight finish while the application is alive. Its scan flow now also waits for VerifyPump after WaitViewScan. A test should pin down that an open home screen updates its count when the service handles a pushed message.